ECI conversion lives in several scattered, oddly named helpers. The QR decoder calls one from a codec package, Aztec calls another from an eci package, and the modes handler uses a decoder variant. Decoding of ECI-tagged segments should go through one shared helper, so that the symbologies behave alike and are easier to maintain.

In QrTables, when the buffered segment is flushed, ECI values of 3 and above, except 5, go through EciConverter.convert from the codec package, and the result is appended to pState.text before the buffer is reset. Other decoders reach for different classes to do the same work. Aztec's flushSegment uses an EciConverter from an eci package, and EciHandler uses EciDecoder.decode. Having several names for one job invites drift between symbologies. I am moving all three callers onto EciEncoder.convert in the text package, with the same arguments, an ECI value and a string.

For this file it is only the import and the call site, plus the comment that names the converter. The guard on eci >= 3 && != 5 stays exactly as it is. The mode decoders in the same package also move from the oddly named codec DataBarExpandedEncoder to BitStream, so the bit-reading API they rely on needs a look. A test should decode a QR segment with an ECI such as 3 and one with 5, and check that the text matches what the old converter produced.